The 2013 form checkers bind InfUnico, QuadroRU and SezioneCreditiImpostaImpreseDaImputare to their modUNICO2013 copies. These should be the shared modUNICO2012 types, so that all 2013 forms use one definition and the RX, TN, GC and RU cross-checks agree on the types they read.

This class specialises the generic RX checks by adding the TN, GC and RU cross-checks. Right now it imports InfUnico, QuadroRU and SezioneCreditiImpostaImpreseDaImputare from modUNICO2013. The other 2013 checkers import InfUnico and QuadroRU from there too: RX, RL, RM, RK, RH, RO, the ACE row, and several sections. These types probably should resolve to one shared definition in modUNICO2012. With two definitions, any cast or type-based lookup of the RU quadro or of the InfUnico data can miss, or fail to compile, when the objects come from the 2012 package. Copying or adapting between the two versions would only keep the duplication, so I repoint the imports to modUNICO2012 and leave the call sites alone.

Some things keep their 2013 reference. The superclasses stay it.zallavo.entrate.sco.modUNICO2013.QuadroRX and QuadroRXPrepara, and modUNICO2013.SezioneOperativita is imported unchanged. I still need to check that signatures inherited from those superclasses take the 2012 types. Every sibling checker has to switch in the same step. A test should run the RU cross-check on a document with imputed credits and assert that the RU quadro and InfUnico values resolve.